The chat message action bar's clipboard helper file also holds the desktop "open file" and "show in folder" helpers, which belong with the chat file actions. They should sit with the code that runs those actions. Opening a file and revealing it in its folder must keep working.

Right now this file holds `openFile`, which calls `Desktop.getDesktop().open(file)`. It also holds `browseFileDirectory`. That helper uses `browseFileDirectory` when `Desktop.Action.BROWSE_FILE_DIR` is supported. Otherwise it opens `file.absoluteFile.parentFile`, or the file itself if there is no parent. `ChatFileActionHandler` calls both from `withContext(Dispatchers.IO) { ... }` blocks. So the file has two jobs: clipboard image transfer and launching files on the desktop.

I'll remove both helpers and the `java.awt.Desktop` import, leaving only `ClipboardImageTransferable` and its imports. In the handler, each `withContext(Dispatchers.IO)` call will take a block object that wraps the file. The names of those objects are unclear, so I need to read their bodies. They must keep the same fallback: the parent directory when BROWSE_FILE_DIR is missing, and the file itself when there is no parent. I also need to search for any other callers of the two helpers.

Tests should check two things. An existing file returns `Result.success(Unit)` after the open or browse. A missing file on the browse path still returns `ChatFileError.DownloadFailed`.